When the clock settings screen opens without a network, its settings never load. Tapping a switch then still tries to send a change built on missing data, and the screen can close or misbehave. Offline, such taps should do nothing and the screen should stay open.

Offline, `result` in ClockSettingsActivity stays null because the settings are never fetched. `onClick` still runs its switch on the view id, so a tap on `tw_switch` or any other toggle goes on to build and send an update from state that was never filled in. That probably ends in a null dereference or a half-formed request, and the screen may finish. The cleanest fix is one early return at the top of `onClick` when `result` is null. Guarding each case one by one would leave room to miss a new one later.

Adding an attendance place (`tv_add_kqdd`) is the exception. It starts from default coordinates and does not appear to read `result`, so I let it through, though its path still needs a check. For the test, I sign in, clear the active network through the ConnectivityManager shadow, build the activity, tap `tw_switch`, and assert the activity is not finishing. Asserting that nothing was sent would be stronger, if the test harness exposes outgoing requests.